The settings PIN dialog should appear as the same rounded, palette-coloured card that `SearchBarLambda` draws. Today it is a plain dialog card with a column holding the PIN entry. `SearchBarLambda` cannot take that job yet. It refers to Compose and Kotlin types under packages that do not match what the rest of the app builds against. It also expects a channel-list handler where the settings screen has only a PIN callback. I want `SearchBarLambda` to build against the real Compose and Kotlin types and accept the settings PIN callback, so that `PinDialog` can show it directly.

Today `SearchBarLambda` is a `Function2` that draws a `Card` with a 16-radius rounded shape and colours taken from `AppColors.palette`. It passes a `PinEntryContent` straight to `composableLambda` as the card body. Its imports point `CardColors`, `Composer`, `ComposerImpl`, `MutableState`, `Function0`/`Function2`, `AppColors`, `Unit` and `RoundedCornerShape` at packages whose names are unclear (`f0`, `app.playback`, `j5`, `s4`, `v4`, `y`). None of these line up with the `androidx.compose` and `kotlin` types the Kotlin settings code uses. The `tail` field and its constructor parameter are typed `ChannelListHandler`. Meanwhile `PinDialog` builds its own `DialogCard` and `Column` and calls `PinEntryContent(...).invoke(this)` inside it. The result is that the PIN prompt never gets the card styling.

I plan to point the imports at `androidx.compose.material3.CardColors`, `androidx.compose.runtime.*`, `kotlin.jvm.functions.*`, `kotlin.Unit`, `androidx.compose.foundation.shape.RoundedCornerShape` and `app.theme.AppColors`. I'll keep `f0.CardKt`, `y.RoundedCornerShapeKt` and `p0.ComposableLambdaKt` as call sites. On the Kotlin side I'll add a `CardKt` object and a `RoundedCornerShapeKt` object that forward to the existing `p0_2` and `e_2` helpers, so the Java keeps its call shape. `tail` becomes a `Function1`, so `PinDialog` can hand over `onPin`. I still need to check that `SettingsCallback` really is a one-argument function type. `Card` wants a body of the form (scope, composer, changed), not a bare `PinEntryContent`. So I'll add a second `content` overload for `PinEntryContent` next to the existing `ContentRenderer` one and wrap the argument with it. The alternative is to make `PinEntryContent` itself match that signature, but that would ripple into its other callers.

`PinDialog` then becomes a `Dialog` that casts the `SearchBarLambda` to `(Composer, Int) -> Unit` and calls it with `currentComposer` and 0. The `PinEntryContent` import leaves that file and moves to the file that holds `content`.

The main risk is the five `MutableState` arguments, which are forwarded by position. `PinDialog` must pass `hasPin`, `confirming`, `input`, `error` and `first` in exactly the slots `PinEntryContent` expects, and the compiler will not catch a swap. A test should open the PIN dialog in setup mode and check the following:
- entering a PIN moves to the confirmation step;
- a mismatch shows the error;
- a match invokes `onPin` with the entered PIN;
- dismissing calls `onDismiss`;
- the body renders inside the rounded card.